When a signed-in social user's id, name or picture contains a single quote, a double quote or a backslash, the network-info string passed to the request handler comes out malformed. A name like O'Brien breaks the structure, so the consumer cannot read the user's details. These values should be escaped so the string stays well-formed whatever the user's data holds.

Right now the code builds kiwiNetworkInfo by joining socialUser.networkUserId, getNetworkUserName() and picture straight into a single-quoted pseudo-JSON string, then hands it to reqHandler.onComplete. Nothing is escaped, so an apostrophe in a name ends the quoted field early, and a backslash or double quote can also confuse whatever parses the string on the other side. I want the same layout, with each value made safe before it goes in.

I'll add a small private static helper that takes an Object and returns it escaped. It escapes backslashes first so the later escapes aren't doubled, then single quotes, then double quotes. It uses String.valueOf, so a null field still becomes the text "null", which is what plain concatenation gives today. I keep the single-quoted format rather than switching to a JSON library, because the consumer probably expects exactly this shape and that still needs a look. A test should build a user whose name holds an apostrophe and a backslash and check the escaped output, and also check that a plain user still gives the documented example string.